The unit converter crashes when the input is something like "." or "-", because only empty text is rejected before parsing. Such input should get the same "请输入数字" tip as empty input, with no results shown. Separately, in one category the 寸 row shows a wildly wrong value, which users would trust and copy.

Right now onViewClick rejects only an empty inputString. Anything else goes straight into Double.parseDouble, and text like "." or "-" throws a NumberFormatException that nothing catches, so the activity dies. I could pre-validate with a regex. But parseDouble already decides what counts as a number, so I'll wrap the parse in a try/catch. On failure it shows the same tip through showErrorTip and returns before any row is touched, and the empty check stays as it is. A test should type ".", press start, and check that the results container (ll_content) is still GONE. That relies on it only becoming visible after a successful conversion further down, which I'll confirm.

The second bug is a bad multiplier. In the branch where li, zhang and chi scale by 2, 20 and 200, cun uses 500000. Since 1 尺 is 10 寸, cun should be 2000, which keeps it in line with its neighbours. A test should also assert the expected danwei_cun text, "2000.0". It is worth checking which category label that branch actually uses when the assertion is written.